Several test classes each keep their own copy of the steps that go from the launcher, through the first-run guide, to the home screen. The copies drift. Some wait for home's programmes and some don't. Some assume the guide always appears. One waits on the banner instead of the list. Tests should reach a loaded home screen the same way. Separately, the recognition retry test taps retry while the recorder may still hold the microphone, which no real user can do.

Today HomeTest, LoginTest, AboutTest, UserTest, PushTest and RecogniseTest each build home on their own. RecogniseTest and PushTest accept either the guide or home, and they return home without waiting for any data. HomeTest, AboutTest and UserTest insist the guide appears, then wait on the list adapter. AboutTest unwraps the HeaderViewListAdapter and expects a count above zero, while the others expect the raw count above 2. LoginTest waits for the banner pager to hold 4 pages. I want one public static home() in AppTest. It handles both paths by checking for GuidanceActivity rather than HomeActivity, and it always waits for android.R.id.list to have more than 2 entries. Every caller then gets a home with the server's programmes in place. LoginTest relied on the banner data, so it still needs a look to confirm the list wait also covers the banner being populated.

With the helper in AppTest, the copies go from each subclass. So do their now-unused imports: ViewPager, GuidanceActivity, ListView, HeaderViewListAdapter, and ViewGroup in LoginTest. AboutTest and UserTest call home() in place of their inline steps.

In RecogniseTest the failure path asserts "识别失败" and then immediately taps ll_ac_home_recognize. The recorder's thread may still be running at that point, so the retry could race the old AudioRecord. Before the tap I make the test watch until the field recordingThread on home's recognizer is null. Both are private fields, so I read them via ReflectionHelpers. This pins down that the retry starts a fresh recording rather than colliding with the old one.